Cron next-run times come out wrong for some rules. A minute-only rule such as "30 * * * *" gets its hour reset to midnight. A weekday-only rule naming today lands on today's midnight, which has already passed. A month rule can lose track of an earlier carry. Every rule should be due strictly after now, at the minute, hour, date, month and weekday it names.

When there is no hour rule, the hour step in CronBean always sets the hour to 0. That is right for a date-only or week-only rule, but it wrecks a minute-only rule that has already placed the time in the current or next hour. I'll reset to midnight only when befFlag is false, meaning no minute rule has set anything. In the weekday step, when nothing has carried over, the loop stops at once if today already matches. That yields today at 00:00, which is in the past. Stepping one day forward before the loop makes the rule land on the next matching weekday, so today's weekday means a week from now.

In the month step, both comparisons assign their result to befFlag, so the carry from earlier steps is overwritten. I'll keep the comparisons plain. The same-month year bump should apply only when nothing carried. A test should check rules for every few minutes, hourly at :30, daily at 03:00, weekly on today's weekday (6 to 7 days out, at 00:00) and a fixed date tomorrow at 12:00, each due after now.